The first-install dialog in the Sokoban activity captures the activity in a `final` local (`sokoban`) only so its click handler can build the intent for the about screen. This is clutter, part of a wider cleanup of redundant code. The handler should refer to the activity directly, with no change in behaviour.

When `mSokobanView.initializeData(false)` reports a fresh database, the code declares `final Sokoban sokoban = this` and shows an `AlertDialog` built with `Sokoban.this`. In the button listener it saves preferences, builds an `Intent`, calls `i.setClass(sokoban, SokobanAbout.class)`, and starts it with `ABOUT_REQUEST_CODE`. The local adds nothing. The builder on the line below already uses the qualified `Sokoban.this`, which reaches the same instance from inside the anonymous listener. I'll drop the local and pass `Sokoban.this` to `setClass`.

A plain `this` won't work there, because inside the anonymous listener it is the listener, not the activity. I should check that no other use of `sokoban` remains later in that method before deleting the declaration. The compiler will catch any I miss.

Nothing changes at runtime. It is still the same activity, and `startActivityForResult` and `SavePreferences` are still called on it. A manual check that a fresh install shows the dialog and that tapping through opens the about screen is enough.